The address-result callback in AddressResultCallback relies on an unclear helper class, gd.Checks, and on an unclear method name, F(), on ConnectionResult. That makes the error-resolution path hard to read and hard to verify. It should use the standard Play Services APIs: a readable resolution check and the library's own null-check. Behaviour must stay exactly the same.

When the Address service reports an error, the callback builds a ConnectionResult from the result code and pending intent. It then calls F() on that result to decide whether to start a resolution UI. Otherwise it sends an empty "try again" pending result back to the activity under the same request code. Both paths guard the activity with Checks.checkNotNull. Neither F() nor gd.Checks says what it does. Going by how it is used before startResolutionForResult, F() is probably the resolution check, and ConnectionResult publicly exposes that check as hasResolution(). I'll confirm that F() really is that check before swapping it in.

For the null guard, I'm using com.google.android.gms.common.internal.Preconditions.checkNotNull rather than adding a new helper. Play Services is already a dependency, so this adds nothing. I still need to confirm that it throws the same way on a null activity and that no other file still imports gd.Checks. A test should pin down both outcomes: a ConnectionResult with a pending intent starts the resolution, and one without a pending intent sends the empty intent with the same request code.